Several Robolectric tests drive the main looper by calling idle(), which only runs work that is already due. Work posted to the main thread with even a small delay, such as Compose frame callbacks or delayed posts, never runs, so screens don't render and polling waits stall or time out. The tests should reliably run that pending work.

Right now the tests render InspectionsScreen and InspectionDetailsScreen, then call shadowOf(Looper.getMainLooper()).idle() once before sending intents. The shared wait helpers do the same: awaitUntil-style loops in AuthTestSupport and DocumentTestSupport, waitFor, idleUntil, and the fixed repeat loop in SearchEpcTagStoreTest. Each pairs idle() with a Thread.sleep. That sleep lets background threads advance, but it doesn't move the looper's clock. idle() only runs messages due at the current looper time. Anything scheduled a bit into the future, probably Choreographer-driven recomposition and delayed Main-dispatcher work, stays queued. The loops then spin until their deadline, iteration limit or "timed out" check fires.

I'd rather not switch the looper mode globally or use runToEndOfTasks, which could jump far ahead and fire unrelated timers. So I'll replace every idle() with idleFor(16, TimeUnit.MILLISECONDS). That advances roughly one frame per step and runs what becomes due, and each file needs the TimeUnit import. The loops keep their real-time deadlines or iteration counts and their sleeps, so repeated steps just keep advancing the clock. This has to change across every test module that uses the pattern, not only this file. The existing assertions on labels and state are what prove the fix: they should now pass without hitting the timeouts.